The network callbacks for points detail, delivery addresses, shake certificates and my-points still call a mix of older activity helpers for dismissing the loading indicator, hiding the error view and showing server messages. These should all go through one consistent set of helpers, so every screen reports loading, errors and server messages the same way.

Right now PointsDetailLoadCallback calls dismissLoadingDialog twice in both onSuccess and onFailure. It hides the error view with hideErrorView and shows server error text with showMessage. Other callbacks are just as uneven: AddDeliveryAddressCallback uses showMessage on server rejection but showToast on network failure, and MyPointsLoadCallback uses showError. The newer callbacks already use dismissLoading and showToast, so I am moving the older ones onto the same names rather than keeping a second set of helpers alive. Hiding the error view becomes showErrorView(false).

The aim is to keep behaviour as it is, not to restructure. The duplicate dismissLoading calls and the refreshLayout.showResult codes (0 on success, 1 on failure) stay where they are. In onFailure, the else branch already calls showErrorView(false), so both branches now end up identical. That does not match the comment about showing the error view when nothing has loaded yet, and it needs its own look. I also need to check that every remaining caller of the old helper names is updated before those names go. A test should confirm that server error messages reach showToast and that loading is dismissed on both paths.